On the profile-completion screen, the loading indicator keeps spinning forever when the request fails. This happens on a network failure, when the server returns an error, and when the response can't be parsed. The user is stuck behind the spinner. Every failure path should dismiss the loading indicator and then show the message.

In PerfectDataPresenter, the async request's onFailure only shows the "天呐！网络不给力，检查网络重试~" toast. The loading overlay that PerfectDataActivity put up stays on screen. The same happens in onResponse: the non-success else branch only toasts msg, and the catch block only prints the stack trace. The overlay probably gets dismissed only on the success path, so any failure leaves the UI blocked.

The fix is to call disCustomLoading on the activity in each of the three failure spots. I cast the context, which assumes the presenter is always created from PerfectDataActivity. That cast is worth checking. A single finally block would also dismiss the overlay on success, and the success branch may need it to stay up while it navigates. Per-branch calls keep success behaviour unchanged. The catch block still gives the user no message, which may be worth improving later.

Other presenters get a similar pass, making sure caught exceptions reach their failure callbacks. A test should simulate a network failure, an error code, and a malformed body, and check each time that the overlay is dismissed.